The product-of-category screen still sends users on through three different direction sources. These are the global NavGraphDirections, plus Directions and NavDirections from app.navigation. That is out of step with the navigation graph, which now generates a per-screen directions class for this destination. The header search and cart buttons, the filter bar, the brand "view all" links and individual brand taps should all go through this screen's own generated directions, using the current action and argument names. The runWhenVerified guard should come from its current package. Without this the screen no longer lines up with the graph and probably does not build.

Today the fragment builds its navigation targets from three places. Search, cart and single-brand navigation use NavGraphDirections. The filter uses Directions.GoProductOfCategoryFilter, and the brand "view all" actions use NavDirections.GoBrand with a category argument. The cart tap is wrapped in runWhenVerified, which is imported from app.ui. The graph now gives this destination its own ProductOfCategoryDirections, and runWhenVerified now lives in app.promotion.data. So the old imports and call shapes need to be brought in line. Sibling screens are getting the same treatment: the collection screen moves to AppDirections, and the inventory screen moves to renamed NavGraphDirections actions.

I am moving every call site in this fragment onto ProductOfCategoryDirections rather than mixing global and local directions. That means one import replaces three, and the action names come from this destination's own graph entry. Argument names change along the way. Search takes categoryName instead of optionTitle. The filter takes subCategoryId instead of subCategory, while category, sort and city keep their names. The "view all" brand destination is now the share action, taking categoryId instead of category. Cart becomes openCart(). Brand keeps its name and its positional second argument, brand.name. These names follow the generated class, so I should check each one against the graph before building, and the share action most of all, because the name does not obviously describe a brand list.

The nullable values stay nullable. The category name is still null until the category loads, as the existing comment notes, and the selected sub-category id, sort and city slug can all be null too. The graph arguments for categoryName and subCategoryId probably need to stay nullable to accept them. The tracking calls and the runWhenVerified wrapper around the cart tap do not change; only the import for runWhenVerified moves. Both brand "view all" entry points, the button and the adapter callback, must point at the same share action so they do not drift apart.

Outside this fragment, the graph XML must define these actions on the product-of-category destination. Other callers of the old app.navigation classes still need a look. A test should check four things. Search passes the category id, and passes a null name before the category loads. The filter carries the sub-category id, sort and city through. Both "view all" paths reach the same destination with the category id. The cart navigation still only fires inside runWhenVerified.